Converting dp to pixels is done through several differently named helpers across the app: `DensityUtils.dpToPx`, `DensityUtils.dpToFloat`, and an `Int.dpToPx()` extension. Each caller has to pick one. Callers should use a single, consistently named conversion entry point so that UI code reads uniformly and is easier to maintain.

In this history adapter, `ivMore` gets 6 dp of padding in select mode and 8 dp otherwise. `ivCover` gets a border of 2 dp when the item is selected in select mode and 1 dp otherwise. All of these values come from `DensityUtils.dpToPx(n)`, with `.toFloat()` added for the border. Other views reach the same conversion through `dpToFloat` or the `2.dpToPx()` extension. Having three spellings for one operation is the real issue. I want every call site to go through `DensityUtils.dp`, which takes either an Int or a Float.

Here the change is mechanical. I replace `dpToPx` with `dp` and keep `.toFloat()` wherever a Float is needed, so the padding and border sizes should not change. I still need to confirm that `dp` returns the same rounding as the old helper, probably an Int. The migrate adapter passes `DensityUtils.dp(2)` directly to `setBorderWidth`, and that needs a check too. A reasonable test is that `dp(n)` matches the old `dpToPx(n)` output for a few densities.